The rule classes in tagmanager.rules, StartsWithPredicate among them, refer to the internal Google Play services types by the names a_2, b_2 and d_2.a_2. The project's internal types are now referenced as a, b and d.a, so these classes are out of step. They should use those names again so the package compiles consistently and behavior stays the same.

StartsWithPredicate imports com.google.android.gms.internal.d_2.a_2 for its value type. It takes its functionName from com.google.android.gms.internal.a_2.STARTS_WITH, and its matches override takes a Map<String, a_2>. The other predicates and macros in the package now refer to the internal types as d.a, a and b. So the references in this class need updating to match. The signature of matches has to agree with what StringPredicate declares, which probably uses the same value type. StringPredicate itself still needs a look to confirm it uses d.a.

The fix is purely a rename. I point the import at d.a, read the function name from a.STARTS_WITH, and type the map as Map<String, a>. The case-sensitive value.startsWith(pattern) check stays as it is. Aliasing the old names would keep two vocabularies alive, so I won't do that. The same rename runs through the sibling macros and predicates and whatever else references the old names. A test should pin two things. First, functionName still resolves to the STARTS_WITH name. Second, matches still returns true only for case-sensitive prefixes: "abc" with "ab" is true, and with "AB" is false.